Three Catppuccin colour constants in the theme palette, blue, peach and red, are misspelled "catppuchin" while every other palette colour is spelled "catppuccin". The palette comment even points out the mismatch. The inconsistency makes the colours easy to mistype and awkward to find, so the three names should use the correct spelling and every screen that uses them should follow.

The palette file defines most Mocha colours as catppuccinBase, catppuccinMauve and similar names, but declares catppuchinBlue, catppuchinPeach and catppuchinRed. A comment explains that these keep the odd spelling because their callers use it. So the misspelling is just a name that spread, and nothing depends on it beyond Kotlin references. I could add correctly spelled aliases and leave the old names in place. That would keep two names for one colour, which is the confusion I want to remove. A straight rename is the better choice, since these are top-level vals inside one app module.

The rename touches the palette declarations and drops the now-wrong comment. It also touches the dark colour scheme's primary and error, the input bar's cursor and send-button colours, the setup screen's spinner, progress bar, status text and button, and in this chat screen the imports, the StatusIndicator busy dot (peach) and the ThinkingIndicator spinner and text (blue). The colour values stay the same, so nothing changes visually. I still need a project-wide search for any remaining "catppuchin" reference so the build does not break. The real check is a clean compile. A screenshot test could confirm the colours are unchanged, but a behavioural test adds little here.